The Robolectric test classes are named and documented after numbered "jobs": FeedListJobsTest, MainMenuJobsTest and ArticleViewJobTest, with Javadoc such as "Job 3 with feed 11" and "The rules that the feed jobs rest on". That numbering means nothing to someone reading the suite now. The test classes should be named after the screen they exercise, and their descriptions should say what each test covers. Every cross-reference between test classes has to keep compiling, so the suite is easier to navigate without any change in behaviour.

FeedRulesTest borrows helpers from two sibling test classes. It calls FeedListJobsTest.stored(feedId) to read back stored articles, and it calls MainMenuJobsTest.open() and MainMenuJobsTest.text(...) to check the summary row. Its own class Javadoc speaks of "feed jobs". Those sibling classes are being renamed to FeedListTest, MainMenuTest and ArticleViewTest, and their "Job N:" prefixes are being dropped from the Javadoc. Until every static call follows the rename, FeedRulesTest will not compile.

In this file the work is mechanical. Each FeedListJobsTest.stored becomes FeedListTest.stored. Each MainMenuJobsTest.open and MainMenuJobsTest.text becomes the MainMenuTest equivalent. The class comment becomes "The rules that the feed lists rest on", which fits the new naming. I keep the helpers as static members of the screen test classes rather than pulling them into a shared utility. The calls stay the same, only the owning class is renamed, and the change stays a rename. ArticleViewTest has the same kind of updates to its calls into FeedListTest and MainMenuTest. Any other test file that still refers to the old names needs a search, and I probably want to check any test runner configuration or docs that list classes by name too.

Nothing about behaviour should change. The assertions stay identical: two rows stored for feed 11, the "feed error" result, and the placeholder summary text "refresh to see content". The real check is that the whole test suite compiles and passes as before under the new class names.